The live channel screen and the forum screens each carry their own copy of the same small chores: hiding the soft keyboard and building the WeChat share dialog (friend and moments) from a share URL, title and thumbnail. The live detail fragment borrows the keyboard helper from the forum's post-input class and repeats the share-dialog wiring inline. We want these chores to be done in one common place for the community screens, so that the live and forum screens behave the same and changes to sharing or keyboard handling only need to be made once.

Today VDetailFragment has two jobs that reach outside it. When the input mask is tapped, clicviewInputMask hides the keyboard by calling PostInput.hideKeyboard on etReply, then hides the add and emoji containers and the mask itself. This borrows a forum-input class for something that has nothing to do with forum posts. clickShare builds the URL with ShareUtil.getShareUrl(ShareEnum.LIVE, channel id). It then opens DialogUtil.showShareDialog with an anonymous OnShareListener whose two callbacks send the channel name as both title and description, with the channel image as thumbnail, to the WeChat session or the timeline. The forum board screen probably contains the same listener body, with only the type, id, title and image changed.

I am moving this into a CommunityHelper class in the community package. It has static hideKeyboard(View) and share(Context, ShareEnum, id, title, thumb) methods. The live fragment then makes one call for each. An instance or base class is not worth it: these are stateless helpers used by an activity, a fragment and the live fragment, and those do not share a superclass. Keeping PostInput as the home would leave the live screen depending on forum input code. share has to keep the exact behaviour: title is passed twice, the type stays ShareEnum.LIVE, and the thumbnail is still mChannel.getImg().

After this the PostInput, DialogUtil and ShareUtil imports can go from this fragment, while ShareEnum stays. The other forum screens need the same switch, and PostInput.hideKeyboard's remaining callers still need a look. A test should check that clickShare opens the share dialog and that each option calls the matching ShareUtil method with the LIVE URL for the channel id, the name as title and description, and the image. It should also check that tapping the mask still hides the keyboard and the three views.